The occasion management screen cannot be reordered. The view model only exposes occasion names for search, and there is nothing the screen can rearrange or persist. Users should be able to drag occasions into a new order and have that order saved, the same way the tag and tag-value management lists already work. Unchanged rows should not be rewritten when the order is saved.

Right now OccasionListViewModel collects `occasions` in init and mirrors each emission into `_searchResults` as a list of names. It also offers deleteOccasion. It has nothing the management list can show and reorder. The shared ManagementListScreen takes a list plus move and saveOrder callbacks, so this view model needs to provide those. I'll add a `MutableStateFlow<List<CDOccasion>>` that the same collector fills, so every emission from the database replaces the working list. That means an in-progress drag is lost if the data changes before saving, and I accept that.

move just does `add(to, removeAt(from))` on a copy of the list. For saveOrder I'm following the tag-value view model. Sort values become 1-based positions. Only occasions whose sortValue differs from index + 1 get copied, with a fresh updateDate, and they are written in a single occasionDao.updateOccasion call with the list. That call probably needs a list-taking overload in the DAO, which I still need to check. An empty change set skips the write. Tests should check that a move followed by a save yields 1-based sort values, and that untouched rows keep their old updateDate.